When a trip card in the list is recycled and rebound to another trip before its weather forecast request finishes, the late result still lands on the card. Forecast images from the earlier trip can appear under the wrong trip, or the tab strip can be hidden because of a failure that belonged to a different trip. Each card should only show forecast results for the trip it currently displays.

Right now ImagesLoadCallback holds only the TimedTripViewHolder. On success it checks that the context is alive, then posts to extraLayout, clears it with removeAllViews and fills in the snapshots. On failure it posts to tabScroll and sets it to visibility 8. Neither path checks which trip the holder is showing when the result arrives. Holders get reused as the list scrolls, so an answer that comes back late is applied to whatever trip the card now shows. The clear-first step only stops snapshots from stacking. It does not stop the wrong trip's forecast from replacing the right one.

My plan is to record the trip from TimedTripViewHolder.getTrip when the callback is built. Inside each posted Runnable, on the UI thread, I compare the holder's current trip with that recorded one by identity and return early if they differ. Checking inside the Runnable instead of in the callback body closes the gap between the post and its run. Comparing by identity is enough, as long as rebinding puts a different trip object on the holder. I still need to check how getTrip and rebinding behave. A test should rebind a holder to a new trip before success or failure is delivered and assert that extraLayout and tabScroll stay untouched. It should also assert that an unchanged binding still updates.